PendingIntentFactory and PhoneCallStateMonitor exist as copies in many packages, and each copy names the same operations differently, so callers disagree across the app. This class should use one shared PendingIntentFactory and one shared PhoneCallStateMonitor, so all callers build pending intents and check call state the same way.

This class imports PendingIntentFactory and PhoneCallStateMonitor from com.prilavel.util. Elsewhere the same names come from device, audio, intents, intent, pendingintent, app.alarm, app.phone and phonestate. The copies also drift in method names: isAzanRunningByPhoneCallState versus isCallActive, register/unregister, forActivity versus getActivityPendingIntent. Callers are moving to the single app.intent.PendingIntentFactory and phone.PhoneCallStateMonitor. Here that means swapping both imports, and in createPendingIntent calling PendingIntentFactory.create(mContext, VALUE_INTENT_AUTO_CLOSE, intent) in place of createWithRequestCode, with the same arguments.

I repoint the callers rather than keep thin forwarding copies in the old packages, because aliases would keep the naming drift alive. The risk is behaviour: create must use the request code and flags the same way createWithRequestCode did. Otherwise the auto-close alarm could collide with another PendingIntent or fail to be cancelled. Any other PhoneCallStateMonitor calls in this class still need checking against the shared API. A test should pin the request code and flags of the auto-close PendingIntent.